Tests that start a fresh app process still see the support library's local broadcast singleton from the run before. Receivers registered earlier, and the old context behind them, carry over. Each simulated process should begin without it, just as it does for the app's own singletons.

Device.newProcess is meant to model a new app process: "A new app process starts without the singletons of the one before." It walks a fixed list of classes (MpMovieWrapper, ActorsManager, ContentManager, FBManager). For each class, it picks out the static fields whose type is that class itself and makes them accessible, probably so it can drop them. LocalBroadcastManager is not in that list. Its cached instance survives, probably still tied to an earlier application context and keeping its registered receivers. A test that goes through the expansion download flow again after a restart could then get broadcasts in a receiver registered before the restart, or see the old state.

The simplest fix is to add LocalBroadcastManager to the same list. The field-type check should reach only its self-typed instance field and leave its other statics alone, though I still need to confirm that against the library's fields. Clearing the singleton is cleaner than unregistering receivers one by one in each test. A test should pin down two things: after newProcess, getInstance hands back a new instance, and a receiver registered before the call no longer gets broadcasts.